The print job adapter test blocks on the real clock, waiting up to five seconds per state to get STARTED and then COMPLETED from a callback queue. That is slow and flaky under Robolectric. The test should drive the print job on simulated time, finish quickly and deterministically, and still check that the job reports started first, completed last, and full progress.

At present the test registers a listener that pushes each state into a LinkedBlockingQueue. It then calls states.poll with a five-second timeout twice, expecting exactly STARTED and then COMPLETED. That relies on the job finishing in real time on some other thread. It also assumes no other states come between the two, yet the job probably reports intermediate progress states. I want the test to step the work forward itself. The plan is to call Host.run(3000) so the scheduled work runs on simulated time. Whatever Host is, it probably lives in test support, and I need to check that it exists and really advances the job to completion.

Once the job has run, polling with a timeout is pointless. A plain poll() takes the first state, which must be STARTED. COMPLETED only has to be the last element still queued, so I check it by index, and any intermediate entries are allowed. The progress assertion of 1f and the log check on "HwPrintManagerService" stay the same. The TimeUnit import is no longer used and goes.